IconPointStyle's hitTest and paintPoint still take the old GXYContext from com.luciad.view.graphics. Other painters, controllers and label code are moving to the ILcdGXYContext / ILcdGXYView interfaces in com.luciad.view.gxy. Callers holding the new context type need to reach this style directly, and the API should be consistent everywhere. Behaviour must not change.

Right now IconPointStyle imports GXYContext from com.luciad.view.graphics. Both hitTest and paintPoint declare it as the context parameter. hitTest returns shouldPaintIcon(nmask, isLabel) combined with context.getGXYPen().isTouched(...). paintPoint computes a screen point when shouldPaintIcon allows painting. Code around it, such as LabelPainter.visit, DistanceCurveDecorator and InteractiveLabelController, is switching to ILcdGXYContext and ILcdGXYView. Callers that now hold an ILcdGXYContext can no longer pass it to this class, so the signatures have to follow.

I will replace the import and change the parameter type in both methods, leaving the bodies alone. I am not adding overloads or an adapter that would keep both types, since the goal is one vocabulary across the code. I still need to check that ILcdGXYContext offers getGXYPen() and the other context calls paintPoint makes, and that nothing else in the class uses GXYContext. All callers of these two methods probably need a look too. A test should confirm that hit testing and painting give the same results for normal and label masks when given an ILcdGXYContext.